In the album screen's menu click handler, several calls use short single-letter method names on the back-press dispatcher, Gson and PopupMenu: c(), h(), a(), e and b(). They don't read as the public APIs of those libraries, so it is hard to tell what each call does. They may also not build against the library versions the project declares. I want these calls to use the libraries' normal public methods, matching the sibling click listeners and activities being cleaned up the same way, with behaviour unchanged.

Right now the handler's back case calls c() on the result of getOnBackPressedDispatcher(). The folder-saving branch serialises savedFolders with new Gson().h(...) before storing the JSON under key "3". The menu branch builds a PopupMenu, calls a(...) with a menu resource, assigns a listener to a field named e, and then calls b(). From context these mean back press, JSON serialisation, inflate, set click listener and show, but the names themselves are unclear. They tie the code to signatures that the declared dependencies probably don't expose. Other classes in the project have the same pattern: PhotoFragmentClickListener, ClubViewAlbumActivity, ViewAlbumAction and ClubPreviewImagesAction. They get the same treatment so the codebase reads consistently.

The fix is a straight rename to the documented methods: onBackPressed() on the dispatcher, toJson on Gson, and inflate, the click-listener setter and show() on PopupMenu. I don't want to rework the logic around them. The "3" key handling stays as is. So do the true/false flag passed to putValue and the AdapterCallback ids 2 and 3 that tell the two menus apart. Anything beyond renaming would mix behaviour changes into a readability fix.

The listener hookup is the one spot I need to check carefully. PhotoFragmentClickListener passes the callback to setOnMenuItemClickListener(...) as a method call. This file has to end up in a form that actually compiles against the real PopupMenu API, which exposes a setter and no field of that name. The first check is a full build. After that, a smoke test should confirm four things: back from the album menu still closes the screen, saving folders still writes valid JSON under "3", both popup menus still inflate the right resource and show, and taps on their items still reach AdapterCallback with the matching id.